In the filter screen, checking both the New and Used boxes behaves as if only New were checked, so users who want to see both new and used items get only new ones. Checking both should apply no new/used condition, while checking just one should still filter to that condition alone.

Today the click listener tests cbNew first and sets selectedIndex and PreferenceUtility.selectedIndex to 1 whenever it is checked. It then tests cbUsed and sets 0. Because the New test matches whether or not Used is also checked, the later branch for both boxes checked can never run. So "both" silently becomes "new". If neither box is checked, none of the branches run and both stored indexes keep their previous values. That stays as it is.

The smallest fix is to make the first two tests exclusive. New alone needs cbNew checked and cbUsed unchecked, and Used alone needs the reverse. The existing both-checked branch then becomes reachable without reordering anything. Moving the both-checked test to the top would also work, but the explicit conditions read more clearly and leave each branch self-contained. I still need to check that the both branch stores -1 in both places, and that whatever reads PreferenceUtility.selectedIndex treats -1 as "no condition". I'll update the comment to match. A test should check all four checkbox combinations: new only gives 1, used only gives 0, both gives -1, and neither leaves the earlier values unchanged.